The three list setups in MylikeFragment (liked items, circles and courses) all choose their load animation by passing a bare integer, 1, to the adapter. Nobody reading the code can tell which animation that is without looking up the library's constants. The setups should name the intended animation, the alpha fade-in, so the code says what it does and would survive any renumbering of the constants in the library. The on-screen behaviour should stay as it is.

In MylikeFragment, each branch builds its adapter: MylikeAdapter, MylikeCircleAdapter or MylikeCourseAdapter. Each then calls openLoadAnimation(1), followed by isFirstOnly(false) and bindToRecyclerView(sprMylike). The 1 is a magic number that maps to one of BaseQuickAdapter's animation-type constants. BaseQuickAdapter also exposes those types as named static ints, and ALPHAIN is the fade-in. I believe ALPHAIN has the value 1 in the version we use, so swapping the literal for the constant should not change the animation. That still needs a quick check against the library constant to be sure nothing visible shifts. If ALPHAIN turns out not to be 1, then fade-in is the animation I intend, and the difference should be noted.

I am using the int-constant overload rather than passing a custom BaseAnimation instance. A custom animation would add a new class for no gain. The constant is what the library provides for exactly this choice. The change touches only the three openLoadAnimation calls. The layout manager, nested-scrolling flag, isFirstOnly(false), binding and divider decoration all stay as they are. BaseQuickAdapter has to be imported in this file; it is probably already there if the adapters extend it, but I need to confirm that. There is no practical test for this beyond a manual check that each of the three lists still fades items in on scroll. Because isFirstOnly is false, that fade-in should also show when items come back into view.